The bank card limit presenter uses unclear names that say nothing: a one-letter annotation on the constructor parameters, a one-letter type for the request subscription, and a call to `getBankLimitList` that no longer matches the user API's naming. The screen that loads bank card quotas should build against the current API and read clearly. The presenters around it need the same treatment.

Right now `BankCardLimitPresenter` imports `android.support.annotation.z` and `rx.n`. It stores its request in an `n mSubscription` and marks both constructor arguments with `@z`. From how they are used, these are plainly the support library's non-null annotation and RxJava's `Subscription`, which `RxUtils.unsubscribe` probably expects. The fix is to name them as such, `@NonNull` and `Subscription`, matching the new pay and deposit presenters that already import `rx.Subscription`. `loadBankCards` calls `getUserApi().getBankLimitList(...)`. I'm renaming that call to `getBankCardQuota` with the same callback type, `HttpResponse<List<BankCardEntity>>`. That only compiles if the user API interface declares the method under that name, so the interface needs a look, as do any other callers of the old name.

I'm keeping the behaviour as it is and not reworking the subscription handling here. As the existing comment says, each call overwrites `mSubscription`, so detach only cancels the latest request. `HomePresenter` and `BankCardAddPresenter` get the same import and type renames, plus their own API renames, to `getBanners` and away from `queryBankCard`. A test should check that `loadBankCards` reaches `getBankCardQuota`, that the success path still hands `response.getData()` to the view, and that detach unsubscribes the stored subscription.